The review submit click handler gets the fragment's host screen through an unclearly named `h()` call. It uses it to build the dialog, read the session's auth token and user id, and send the "get_builder_review" request. Readers cannot tell what context is being used. The handler should use the standard, readable Android accessor for the host activity, consistent with the other screens being tidied, and behave exactly as before.

Today `ReviewSubmitListener` calls `fragment.h()` in four places. It passes it to the `Dialog` constructor with `R.style.CustomDialog` when `activeTabName` or `propertyCountText` is empty. It passes it twice to `SessionManager.getInstance` for "authtoken" and "id". It passes it as the context for `presenter.enqueueRequest` with the tag "get_builder_review". The name `h` says nothing about what it returns. Other fragments chain it as `h().g()` to reach a fragment manager, so it is probably the host activity. I will swap each call for `getActivity()`. I am not wrapping the fragment in a helper or caching a context field, because a one-to-one substitution keeps the logic identical and easy to review. The same rename runs through `BidDetailFragment`, `AddPropertyFragment` and `ContactPropertyFragment`, so this file should follow the same pattern.

For edge cases, the dialog window setup and the dismissal of `BuilderProfileFragment.reviewDialog` stay as they are. Any null-context behaviour when the fragment is detached is unchanged by a straight swap. That still needs a separate look rather than a quiet fix here. Before anyone removes `h()` itself, its remaining callers need checking. A test should pin two things. With an empty tab name, the click shows the dialog. With filled fields, the request map carries the session's auth token and user id and goes out under "get_builder_review".